Two of the game modes have internal names that don't match how they play. The mode where a card needs at least one occupied neighbour is called "limited reserve", though nothing about it limits the reserve. The mode where a card goes in the top row or directly below an occupied cell is called an "empty cell rule", and its type constant also breaks the naming pattern the other game types follow. Anyone reading the mode switch, the greying logic or the placement rules is misled. Rename both modes so their names describe the rule, with no change in behaviour.

Right now `setMode` sets one boolean per game type. Type 3 turns on `limitedReserveRule`, and in `canPlaceAt` that means that once `filledCount` is above zero, an empty cell needs an occupied neighbour, with edge cells skipping the neighbour that would fall off the board. Type 4 turns on `emptyCellRule`, which allows a card only when `i < COLS` or the cell above, `cards[i - COLS]`, is filled. So one mode is about adjacency and the other is about filling columns from the top down, and neither name says that. On top of that, the type-4 constant is `EMPTY_CELL_RULE`, while its siblings use the `GAMETYPE_` prefix, such as `GAMETYPE_OPEN_BOARD`. I'll rename the constants to `GAMETYPE_ADJACENT` and `GAMETYPE_COLUMNS`, and the fields to `adjacentRule` and `columnRule`.

I'm doing a plain rename and not merging the booleans into a single stored mode value. The per-rule boolean layout is what `setMode` already uses, and the greying check in the draw code reads those booleans directly. Changing the structure would be a separate decision and would risk changing behaviour. The numeric values 3 and 4 stay the same, so any type that is saved or passed in still selects the same rule. Both constants and both fields are private, so the change stays in this class. Besides the declarations and `setMode`, the references are in the inactive-cell greying condition in drawing and in `canPlaceAt`. The comments there already describe the rules correctly, so I'll leave them alone. I should still search the project for any string or resource text that spells out the old names.

Since nothing is meant to change in behaviour, a test should pin down that type 3 still refuses an empty cell with no filled neighbour once a card is on the board, and still allows any cell while `filledCount` is 0. Type 4 should still allow top-row cells and refuse a cell whose upper neighbour is empty. Cells should be greyed under the same conditions as before.